In the default video list, a failed load-more request still leaves the page number advanced. The next pull then skips the page that failed, and those videos never show up. After a network error, the next pull should retry the same page. An empty page should still move past it.

In TCVideoListFragmentDefult, onLoadMore increments pageNum before calling refreshListView(2). On error, onError shows a toast. If flag is 2, it returns early and keeps the rows already shown. Nothing steps pageNum back, so after a timeout the next pull asks for pageNum + 1 and the failed page is lost. The simplest fix is to decrement pageNum inside that flag == 2 branch before returning. Only a genuine failure is rolled back. An empty page still counts as consumed, and a first-page failure still goes down the reload path. I'd rather do this than move the increment into onResponse, because that would mean changing the success path and every caller. I will also update the comment in onLoadMore.

TCVideoListFragmentOperater and TCVideoListFragmentAgent increment before the request in the same way, so they get the same rollback. A test should pin down three things. A failed load-more followed by a pull requests the same page again. An empty response still advances the page. A first-page failure still shows ll_reload.